The composable lambdas, starting with TextButtonLabel, still cast their composer argument to the old app.auth.coroutines.Composer type. That no longer matches the composer type the rest of the UI code uses, so these lambdas break. They should accept the current type, and their rendering and skip behaviour should stay as it is.

Right now TextButtonLabel.invoke casts its second argument to Composer from app.auth.coroutines. It unboxes the third argument as the flags and checks the TextButton receiver. Sibling restart lambdas such as TimerRowContent, ConfirmDialogContent, ToggleLambda and DrillStateLambda make the same cast. The composer they need to use is the type in package G0 named q_2, which is an unclear name. While the code still names Composer, it probably fails to compile against callees that expect q_2, or it throws a ClassCastException at runtime.

I'm going to retarget the import and the cast to q_2 and leave everything else alone. The other option is to wrap the old Composer in an adapter, but that adds indirection for no benefit when the calls stay the same. The flag arithmetic in this file doesn't change, including the skip condition described in the comment. I still need to check that q_2 has every method these bodies call, such as shouldExecute and skipToGroupEnd. I also need to sweep the remaining files that import the old Composer. A test should invoke TextButtonLabel with a real composer and confirm that nothing throws and that the skip decision for each flag value is unchanged.